After a user signs up, finishes onboarding with notifications allowed, and asks a question, Home can leave that question out. This happens when Home is shown later, for example after a tab switch or a return from posting. Home should always list the questions the user has just posted.

Right now observeQuestions asks questionsManager.getQuestions for the first page at QL_FIRST_PAGE_INDEX and QL_PAGE_SIZE without going to the server. With notifications on, that call is probably answered from the cached page. That page was stored before the new question existed. The activity only refreshes when it resumes, so a Home shown after a tab switch or after posting gets the stale page. My fix is to make Home ask the server for its first page itself by passing fetchFromServer = true. The other route would be a refresh hook in the activity, but that would miss fragment-level reshows. The comment needs updating to explain why Home fetches from the server.

The adapter's addOrUpdateQuestions also needs to merge into a copy of items. Otherwise setUpdatedData diffs the new list against an already-mutated list and can miss rows. The test should cover the full path: e-mail login as sign-up, onboarding, granting POST_NOTIFICATIONS, then asking questions. It should assert that Home shows each question.